Several classes, ModifierElement among them, hold their observable state as the project-local type MutableState2 rather than Compose's own MutableState. They should use androidx.compose.runtime.MutableState directly. That way they plug into Compose snapshot state without a parallel type standing in the way.

Right now ModifierElement stores a StateKey, a MutableState2 and a FlowHolder. Its constructor takes a MutableState2. create() copies all three into locals and builds a ModifierNodeImpl from them. The same MutableState2 type runs through many other holders: OverScrollState, SelectedOffsetSupplier, ConditionalAction, ColorScaleBlock, the coroutine and continuation classes, and loaders like UserProfileLoader and FilteredSongsLoader. So swapping it in one place won't compile on its own. I'm switching the field, the constructor parameter and the local in create() to MutableState, imported from androidx.compose.runtime, and making the same swap at every other site in one pass.

ModifierNodeImpl's constructor probably needs its parameter type changed too, and that still needs a look. Callers that build ModifierElement must now pass a real Compose MutableState, for example one from mutableStateOf. The field stays a raw, unparameterised type in Java, as it was before. Behaviour should not change. A test should check that the state handed to ModifierElement is the same instance the created node receives.